The assisted factory for the image-text template export view model no longer matches what it builds. It takes an ExportState, but the view model and its generated factory now take ImageTextTemplateExportViewState. Its override is named create2, not the framework's create, so it does not compile or wire correctly. The factory should accept the real state type and implement the proper override.

Right now createViewModel takes an ExportState and passes it to factory.get. The generated ImageTextTemplateExportViewModelFactory.get, though, takes an ImageTextTemplateExportViewState, which is also the state the view model's constructor takes. So the type is wrong. The Mavericks entry point is also declared as create2, with a cast to ExportState. The sibling TemplateFillEditViewModelAssistedFactory is getting the same rename to create, which tells me the interface method is create. The create2 name is probably a stale mismatch. I'll change the parameter type, the cast and the override name so they agree with the generated factory and the interface.

I'm keeping the unchecked cast, not adding a runtime type check. It matches the sibling factory. A wrong state means misuse, so failing with a ClassCastException is acceptable, and I'll update the comment to name the new state type. The TipPromptChecker injection happens inside factory.get, so this class needs nothing more for it. Something should check that create builds a view model from an ImageTextTemplateExportViewState, and that any other state throws a ClassCastException.